Several Kotlin adapters no longer compile wherever a view fetched from a RecyclerView holder is used only to set its visibility, such as hiding the first row's divider in the property-consultant ranking list. They should compile again, with each row showing and hiding the same views as before.

In the ranking adapter, the first row swaps in the first-place drawable and calls holder.getView(R.id.propertyConsultantThreeViewLine) to set its visibility to GONE. Other lines in these files cast the result of getView to LinearLayout or RecyclerView. That suggests getView is probably generic in its return type. Where the result is only used for .visibility, nothing tells the compiler what that type should be, so the call cannot be resolved.

I could copy the existing pattern and cast to View. Passing the type argument, as in getView<View>(...), is more direct and adds no unchecked cast. The same bare calls in OverdueSignClintFragment, both the view_line toggles and the timeline's view_line and view_lines, need the same fix. A file that starts writing View this way also needs android.view.View imported. Other callers in the project that use this pattern still need a look. The build is the main check. After that, the first ranking row should still hide its divider and the timeline connectors should still show and hide as before.